The settings tests do not check that turning on image inversion from the camera's picture settings row is actually saved to the camera. A regression there would go unnoticed, even though the neighbouring night-mode setting is already covered. I want a test that flips the invert toggle on and confirms the stored "invert" value becomes "1".

SettingFragmentTest already drives individual setting rows through SettingsTestSupport. The existing test just before the new one waits until the stub server's cam1 record has "night" set to "2". Nothing covers the picture row's invert switch. The new test opens the row with R.id.setting_picture. It then waits until BusinessManager.getCamSettingStrategy().getCamStatus("cam1") is non-null, because the fragment probably builds its rows only after the status arrives, and reaching into the view earlier would find nothing.

The invert toggle appears to have no id of its own, so I locate it by structure. Inside R.id.baseitemlayout I take the first child row, then that row's first child, and use its last child as the switch. I cast it to CompoundButton rather than a specific switch class, so the test keeps working whichever switch widget the layout uses. That needs the CompoundButton import. Calling setChecked(true) should fire the change listener. The test then polls until the server's cam1 "invert" value is "1", which pins down the saved value, not just the UI state. The positional lookup is fragile if the layout is reordered, and that is worth noting.